The questionnaire feedback screen has two tabs, pending and completed, and they share one pull-to-refresh and load-more layout. Paging on it goes wrong in several ways. Changing the month on the completed tab does not start again from the first page. The list keeps showing old rows for a moment after it is cleared for a refresh. The load-more state from one tab carries over to the other when switching. A failed load-more loses a page. Each tab should page independently and correctly, including after refreshes, month changes and network errors.

The fragment keeps separate lists and page counters for the two tabs: listDaiBan with pageIndex_dai, and listYiBann with pageIndex_yi. There are also the max counters pageIndex_dai_max and pageIndex_yi_max. When the month picker fires, the code clears listYiBann and calls YiBen(), but it leaves pageIndex_yi alone. So if the user had paged forward, the new month is fetched from a later page and its first rows are skipped. The pull-to-refresh handler does reset the index. However, it clears the backing list in both branches without telling the adapter, so the RecyclerView holds stale data until the response arrives. That is risky if the user scrolls or taps in the meantime. I'll call notifyDataSetChanged on renWuAdapter_dai or RenWuAdapter_yi right after each clear, and reset pageIndex_yi to 1 in the month handler too.

Because both tabs share one refreshLayout, the load-more enable flag reflects whichever tab loaded last. When the rwT1 or rwT2 click handlers switch tabs, I'll set setEnableLoadMore from that tab's own counters, comparing pageIndex_dai < pageIndex_dai_max or pageIndex_yi < pageIndex_yi_max. I could instead re-fetch on every tab switch, but that throws away scroll position and costs a request. Recomputing the flag from state we already hold is cheaper. I still need to check that the success paths keep the max values current.

For errors: load-more probably bumps the page index before calling YiBen() or DaiBan(). When the request fails, showErrorInfo only finishes the refresh and load-more animations, so the index stays advanced and the next attempt skips a page. I'll step the index back by one inside showErrorInfo, guarded by a check that it is greater than 1, so a failed first-page load never drops below 1. It is worth confirming where the increment actually happens, so the rollback matches it exactly.

A test should check four things. After a month change the completed tab requests page 1. A failed load-more followed by a retry requests the same page again. Switching tabs sets load-more from that tab's own counters. The adapter is notified when a list is cleared for a refresh.